The page tests for the main screen's link page, downloading list and history list each repeat the same setup. Each one grants the storage permissions and marks the one-time instructions as seen. The downloading and history tests also copy the same steps for finding the downloads tab and opening one of its pages. On top of that, the history test borrows the looper wait from the link-page test class. Changing how the main screen starts or how that tab is reached means editing several test classes at once. The shared setup and waits should live in one place, with no change to what the tests check.

In the history list test, setUp grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. It then writes show_instructions_version_code = 9 into the video_download_info preferences so the main screen skips its instructions and disclaimer. openHistory builds MainActivity and idles the main looper. It scans the support fragment manager for the DownloadInfoFragment, selects tab 2 on the activity and page 1 on the downloads fragment, idles again, and looks up the child tagged "DownloadRecordFragment". Every wait in the class goes through UrlDownloadFragmentTest.waitFor, which is a static helper owned by a different test class.

The downloading test repeats the same permission and preference setup and the same fragment hunt, differing only in the page index. The link-page test holds the idle and waitFor helpers that the others reach into. That cross-class dependency is the awkward part: the history test has no reason to know about the link-page test. If the instructions version or the tab index changes, every copy has to be updated by hand.

I'll pull these into one package-private final class in the fragment package. It gets four static methods. The first sets up the "after a first start" state from the Application. The second opens a downloads page given the activity, a page index (0 downloading, 1 history) and the fragment tag. The third idles the main looper. The last is waitFor, moved from the link-page test without changing it: 60 seconds at most, stepping the looper in 50 ms slices with a 20 ms sleep, and throwing "timed out" on expiry. Static imports keep the call sites short.

openDownloadsPage returns a plain Fragment, so the history test casts it to DownloadRecordFragment. I considered a generic return type but a cast at two call sites is simpler. The helper keeps both assertNotNull checks, for the downloads fragment and for the opened page, so a missing page still fails at the same point rather than as a later NPE.

In the history test this means replacing the setUp lines with the first-start call and shrinking openHistory to the page call followed by the existing wait on history.tasks. That wait still lets the first row be the native-ad row when getAdType() is 5. The other waitFor calls switch to the static import, which covers the row lookup, the rename check, the delete checks and the caption refresh. The Manifest, Looper and Fragment imports become unused and go. Context stays because the clipboard lookup still uses it.

The link-page test loses its own idle and waitFor and imports them instead. The downloading test switches to the shared first-start and page helpers. Nothing in the tests' assertions changes, so the check is that every test in all three classes still passes as before. The one thing to confirm is that the tests still compile and pass once the helper class is package-private in the shared fragment package.